In the random image jokes screen, once a refresh brings new content, the top banner reads "更新成功". A later refresh that returns the same top joke shows the banner again but keeps "更新成功", which is misleading. An unchanged refresh should show the banner's normal prompt text again.

Right now, in both refresh paths of RandomImageJokeFragment, an unchanged top id (list.get(0).getId() equals jokeId) only makes randomCross visible and sends a RANDOM_CROSS message. It never resets the text. The changed-id branch sets the text to "更新成功", so that text stays and shows up on every later unchanged refresh. The comment even says so. The cause is that the banner is a shared TextView whose text changes in only one branch.

The smallest fix is to call randomCross.setText(R.string.random_show_text) before making it visible in the unchanged branch, in both places, and to update the comment to match. I prefer this to adding a reset in the handler's hide path, because it keeps each branch in charge of its own text. I'll make the same edit in RandomTextJokeFragment. A test should refresh so the content changes, then refresh again without a change, and check that the banner shows the random_show_text string and not "更新成功".